After someone cancels their account, signing in again with the same phone number should work and produce a brand-new user with a new id, not reuse the cancelled one's id. Otherwise old data or references could attach to the new account.

The cancel-account test already checks that tapping 申请注销 and confirming the modal removes the user, lands on /pages/login/login, and records one entry in logoutApplications. It stops there, so nothing covers what happens when the same number comes back. My guess is that the server's id assignment, or the login path for a number seen before, does not handle a deleted user cleanly. If ids come from something like the current user count, the returning user would get the old id again. That part of the server still needs a look, and the fix probably belongs in that id allocation rather than in the test.

In the test I record the user's id before cancelling. After logout I drive the normal login flow: enter the phone, tick protocolCheck, request the code, enter smsCode, then tap oneLogin. Finally I assert that a user exists again and that its id is strictly greater than the recorded one. That pins down both that re-registration succeeds and that the new id is higher than the old one.